Null checks in the ad provider classes are inconsistent. Some call a `Preconditions` class from the package, others `NullChecks` or `ProvisionChecks`. Every provider, including VersionedKeySupplier, should use one shared null-check helper from the common package, so behavior and maintenance stay uniform.

Right now VersionedKeySupplier.get() reads AdExecutors.defaultExecutor and passes it to Preconditions.checkNotNull, which resolves to a Preconditions type in app.ads, since the file has no import. Then it casts registry to MediaConfigProvider and builds a new RequesterTypeProvider. The sibling providers do the same kind of check through several unrelated helpers. That scatter is the problem. I don't want to leave the package-local helpers in place and just fix the naming. I'd rather point every caller at app.common.Preconditions and its checkNotNullRef.

Here that means adding the import and swapping the call. The executor guard stays before the cast, so a null executor still fails before the registry is touched. I should still check that checkNotNullRef throws the same exception type as the old helper. That matters for anything that catches it.

The other providers, and the files not visible here, need the same swap. Once nothing refers to them, the old helpers can probably go.

A test should cover two cases:
- a null defaultExecutor makes get() throw;
- a non-null executor with a MediaConfigProvider registry returns a fresh RequesterTypeProvider on each call.